In the language utility class, the public methods changeAppLanguage and getLocaleByLanguage call their language argument "msg". That name hides what callers must pass: a language code such as "zh-CN". The parameter names and the comments that refer to them should say what the value is, with no change in behaviour.

changeAppLanguage takes a Context and a String named msg and passes it straight to getLocaleByLanguage. That method switches on the string with cases like "zh-CN". The comments already describe the value as an app language code, and a code with no case, such as "pt", returns the locale the configuration already holds. So "msg" is simply misleading. This is one of several renames across the project where a parameter or local is named for something it is not, like key for a stored value. I rename the parameter to languageCode in both methods and update the comment that warns a null value throws NullPointerException because a switch on a String calls hashCode. I do not touch the switch cases or the fact that each case writes into the live Configuration.

Java callers pass arguments by position, so they need no change. There is also no overload with the same signature that could clash. A parameter rename changes no bytecode behaviour, so I add no new test. Existing tests for locale mapping should still pass unchanged: "zh-CN" maps to its locale, an unknown code returns the configuration's current locale, and null still throws.